Two setters in GatewayKeys have parameter names that don't match the field they set. setGatewayVideoRedundancyStatus takes "resourceVideoRedundancyStatus" and setRearType takes "cardTypeKey". Their javadoc even warns readers to ignore the parameter name. The names should match the fields so the API reads honestly, with no change in behaviour.

Both setters already do the right thing. setGatewayVideoRedundancyStatus stores its Key[] argument in gatewayVideoRedundancyStatus, and setRearType stores its Key in rearType. Each returns this for chaining. The only problem is naming. The parameters are called resourceVideoRedundancyStatus and cardTypeKey, which suggests a different resource or a card-type key. The doc comments make up for it with "whatever the parameter name", which only papers over the confusion. I'm renaming the parameters to gatewayVideoRedundancyStatus and rearTypeKey and trimming that phrase from both comments.

For the first setter, reusing the field name as the parameter name means the assignment has to keep the this. qualifier, and it does. Java parameter names aren't part of the method signature, so callers need no changes. This goes alongside other spelling and naming cleanups in the gateway UI and feature classes. A test only has to confirm that each setter still returns the same instance and that the getter returns the value just set.